On the payments screen, tapping photo edit shows a loading overlay that never goes away unless a photo is actually cropped and uploaded. If the user backs out of the picker, cancels the crop, or refuses the storage permission, the screen stays covered by the loader and is effectively stuck. When the permission is granted from the system prompt, nothing opens either, so the user has to tap again. Every way out of the photo edit flow should leave the screen usable. Granting storage should carry straight on to the picker. The face check should also not leak its detector.

Right now `photoEdit()` calls `loadingShow()` before it checks or requests storage, and the only place the loader is hidden is the `photoUpdate` callbacks. In `onActivityResult`, the crop branch runs whenever `data != null`. It ignores `resultCode`, so a cancelled crop that still returns an intent goes on to read a result it should not trust. A null intent falls through with the loader still up. The picker branch wraps `ImagePicker.getImages(data)` and `get(0)` in a try whose catch is empty. Backing out of the picker is silently absorbed and the loader stays. Permission request code 1 has no handler, so a grant never opens the picker and a denial never hides the loader.

I want each exit to end in `loadingHide()`. In the crop branch I'll require `resultCode == RESULT_OK` as well as non-null data, and add an else that hides the loader. The picker's catch will hide it too. I'm adding `onRequestPermissionsResult`. It calls super and returns early for any code other than 1. If the first grant result is PERMISSION_GRANTED, it starts the same picker that `photoEdit()` builds: camera off, single, PickerTheme. Otherwise it hides the loader. `grantResults.firstOrNull()` covers an empty array, which Android gives when the request is interrupted. I also need a `PackageManager` import if this file doesn't have one yet.

While I'm in the face check, `FaceDetector` is created for each crop and never released, so I'll call `detector.release()` right after `detect`. The face count is already captured by then. PaymentsNotFoundActivity has the same flow and the same hang, so it gets the matching fixes. Tests should pin down several cases. Cancelling the picker and cancelling the crop each leave the loader hidden. Denying code 1 hides it. Granting code 1 starts the picker. The full pick-crop-confirm path still stores the new avatar.